The QR code subscriber still reaches the presenter's view through an unclear field named `d`. The other subscribers are moving to the presenter's standard `mRootView` field. This one should do the same, so that it keeps working and loading and QR display behave as before.

Right now `QRCodeInfoSubscriber` calls `presenter.d.hideLoading()` in both `onResult` and `onError`. On success it calls `presenter.d.showQrCode(data)`, and on failure it toasts `errorMsg` through `ToastIos`. The field name `d` is unclear. The sibling subscribers (stars, VIP info, QR list, wage list, fans, invites) are all switching to `presenter.mRootView`, which is probably the view field the presenter base class provides. So this subscriber has to follow, or it will reference a field that no longer matches the rest of the code.

The fix is a plain rename to `presenter.mRootView` at all three call sites. Unlike some siblings, the view method stays `showQrCode(data)`. I still need to check that the view interface behind `mRootView` declares `showQrCode(QRCodeInfo)`. The ordering doesn't change: loading is hidden before the branch, and on error after `super.onError`. A test should confirm that loading is hidden on success, on failure and on error, and that `showQrCode` is called only when the result succeeds.